The Robolectric tests for the member area each carry their own copies of the same small helpers: opening the next started screen, typing into a field, tapping and waiting for replies, and opening the logged-in member page and waiting until the nickname shows. AccountSecurityActivityTest even borrows static helpers from FindPwdActivityTest. I want these helpers defined once in a shared place, so the tests stay short and consistent and don't depend on each other.

Right now AccountSecurityActivityTest defines its own private next(), which builds the activity from shadowOf(from).getNextStartedActivity() without checking which class was started. It imports tapAndWait and type statically from FindPwdActivityTest, so one test class leans on another's internals. It also opens the member page in two steps: MemberActivityTest.memberTab(), then StoreServerRule.idleUntil on AppHost.texts containing m.nickName. VipCardTest, MyCodeActivityTest and OrderListTest repeat the same pattern, and VipCardTest has its own next, type and waitToast. Since AppHost already holds launch, startCurrentTab, texts and settle, it is the natural home for next, type and tapAndWait. The "open member page and wait for the nickname" step belongs in MemberActivityTest as memberPage(m), beside memberTab.

Here I replace the local next with a static import of AppHost.next. I take tapAndWait and type from AppHost as well and drop the AppHost import, which nothing else in the file needs any longer. The two-line page setup becomes MemberActivityTest.memberPage(m). One behavioural difference is that the shared next asserts the started intent's class matches the expected type, so a wrong screen now fails loudly instead of being built under the wrong class. The FindPwdActivityTest copies and other callers probably need moving or deleting too. I still need to check that memberPage waits for the nickname exactly as before. The existing tests are the check: changePasswordFromMemberPage must still reach MemberInfoActivity and the security screen.